In the repair list, recycled rows can show the wrong service pro. If a bill has no current served bill, or no usable first service pro, the row keeps the name, name color and logo of whatever bill it showed before. It can also keep that bill's execute id for later actions. Rows without that data should show no name and no logo, in the default name color, and carry no stale execute id.

Right now the bind in RepairAdapter's view holder sets executeId only when the current served bill exists, and the name text, the name color and the Glide-loaded logo only when it also has a first service pro. The comment there even says a missing served bill, an empty list or a null entry leaves the name and logo as they were. Because RecyclerView reuses holders, "as they were" means the previous bill's data. That is what produces the wrong name, a leftover colour and an old image. executeId also survives, so anything that uses it later probably acts on the wrong served bill.

I want to reset everything at the top of the bind, before the nested null checks, rather than add an else branch at each of the three levels. That keeps one reset point. To restore the colour I need the default the layout gives the name view. I capture nameView.getTextColors() once in the constructor as a ColorStateList, so I don't have to hard-code a Color. For the logo, Glide.with(fragment).clear(logoView) also cancels a pending load that might otherwise land late. The same bug pattern exists in the sibling adapters, so they get the same reset. A test should bind a row with a full service pro, then rebind the same holder with no served bill. It should then check for empty text, the original colours, no image and a null executeId.